In DeviceServer2, the handler for message code 118 goes through a method called releaseBpResources. That method only refreshes the blood-pressure manager's last-activity time and frees nothing. The name misleads anyone reading or calling it. The name should say what the method actually does, and behaviour should stay as it is.

When a message with code 118 arrives, the dispatch in DeviceServer2 calls releaseBpResources(). Its body is a single call, BloodPressureManager.getInstance(context).updateLastTime(). Nothing is released or torn down. The name suggests cleanup, so someone could call it expecting resources to be freed, or could skip it because they think cleanup is unsafe at that moment, when all it does is touch a timestamp. I'll rename it to updateBpLastTime so it matches the manager call it wraps, in the same spirit as neighbours like startBpCollectionAfterCalibrate.

I am not changing what the method does. Adding real cleanup to match the old name would change what message 118 does for every client that sends it. Code 118 stays the same, so the messaging protocol doesn't change. The method is public, so I still need to check the rest of the project for callers of the old name. There is no new behaviour to test; a quick check that message 118 still ends up calling updateLastTime on the manager is enough.